In the 实体检测 filter panel, the two area radio groups are meant to act as one choice, but they misbehave. Picking an area in one group after picking one in the other can leave the wrong button checked or the wrong area value kept. Resetting the panel, or reloading the list, clears the radio buttons but leaves old area, data-type and emergency values behind, so the next search can still filter by choices the user no longer sees. The filter should send exactly what the panel shows, and a reset should clear all of it.

Each area radio (ggyyRadio, hnqqRadio, ldyyRadio, untypeRadio) has an OnCheckedChangeListener that clears the other group and sets areaType, and it never reads isChecked. So the listener runs on uncheck as well. When I check ldyyRadio while ggyyRadio is checked, ldyy's listener calls qyGroup1.clearCheck(). That unchecks ggyy, and ggyy's listener then calls qyGroup2.clearCheck() and sets areaType to "0". The button the user just picked can be cleared, and areaType ends up depending on the order the listeners run in. The existing comment even notes that the listeners run on both check and uncheck.

The fix that fits is for each listener to return at once when isChecked is false. Only a real check then clears the other group and sets areaType. The cross-group clearCheck stays, because it is what makes the two groups one choice. I could drop the clearCheck calls and track the selection by hand, but that changes more than the bug needs. With this guard, clearCheck in the reset paths no longer touches areaType, so I have to reset it there myself. I reset areaType to "" in the reset button handler and after the list reload, next to the existing clearCheck calls. dataTypeGroup and emergGroup probably keep their picked values in their tags, and clearing the buttons leaves those tags set, so I null them in the same two places. StjcJSActivity and StjcActivity have the same listeners and get the same guard. StjcJSActivity also resets stateFilter and sends the filters in its request.

A test should check three things. Selecting across the two groups leaves exactly one area button checked, with the matching areaType. Selecting untype gives "". After reset or reload, the area, data-type and emergency values are empty.